Podcast37374's four factory methods construct helper classes with opaque numbered names such as Podcast37374$15 and Podcast37374$18. Reading them gives no hint of what each object does. Give these helpers names that state their role, so the track-info and stream-loading flow is easier to follow and maintain.

Podcast37374 overrides four factories: newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. Each returns an instance of a class whose name is only a numeric suffix, so the name says nothing about its job. I'm giving each one a role name.

The listener copies its item and DownloadResult into showTrackInfo. On error codes -3 and -1 it sets lastBadHtml. The callback fills the track-info fields from a TrackInfo, or blanks them when it is null. The fallback runnable always shows item-only info. The error runnable removes dialog 3 and shows a toast.

The factory signatures and the arguments passed stay the same, so callers don't change. Only the constructor targets do. The new classes are package-private and reach fields on the podcast such as trackInfoTitle and showingTrackInfo. Those members probably need package-level visibility, and that needs checking. Any remaining references to the old $-named classes elsewhere also need a look.

A test should confirm that each factory returns the right type. It should also pin down the error-code filter and the null-TrackInfo blanking. Callback and fallback call prepareTrackInfoDialog in a different order, and that order should be preserved as-is.